On Android 12 and newer, building a notification in JPushCliService fails for apps targeting recent SDKs, because the PendingIntent that opens the app declares no mutability. Both notification paths are affected: the alarm notification and the per-message push notification. Tapping a notification should still open the app on every supported Android version, and older devices should behave exactly as they do today.

Two places in JPushCliService build a notification tap action with PendingIntent.getActivity, and both pass only FLAG_UPDATE_CURRENT. The first uses request code 0, so every alarm notification shares one PendingIntent; its comment says so. The second uses (int) System.currentTimeMillis() as the request code, so each message gets its own. From Android 12 on, targeting S or higher requires every PendingIntent to say whether it is mutable or immutable, and creating one with neither flag throws. That is why both call sites break.

My plan is to OR in FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, since that flag only exists from API 23. Immutable fits here because nothing fills in or changes the intent after creation. It is an explicit launch intent with ACTION_MAIN, and on the second path it also carries NEW_TASK and CLEAR_TOP flags. FLAG_UPDATE_CURRENT stays, so the shared request-code-0 intent on the first path is still refreshed with each new content. Build must be imported in this file, so that needs a check. A test should build each notification on an API 31+ device or emulator, confirm nothing throws, and confirm a tap still opens the activity. It should also run on a pre-23 device to confirm the flag is left out there.